Our Hilt-style fragment bases, including the one that supplies the wrapped context and member injection for AvatarMenuFragment, implement a project-local component-owner interface and a home-grown component manager. Hilt's own tooling and generated code expect fragments to expose Hilt's standard component-manager holder and fragment manager. The project's copies drift from the library and are named inconsistently across fragments. These bases should speak Hilt's own fragment component contract, and still catch a fragment re-attached to a different activity.

Today HiltBaseFragment implements GeneratedComponentOwner and lazily builds a ComponentManager in componentManager() with double-checked locking over a volatile field and componentLock. The attach path rejects re-attachment via ViewModelUtils.checkState, comparing ComponentManager.unwrapActivity(wrapper) with the incoming activity. The root problem is the local abstraction, not the locking. Sibling bases have even drifted apart, with one calling ComponentManager.findActivity and others unwrapActivity. Swapping in Hilt's GeneratedComponentManagerHolder and FragmentComponentManager fixes that at the source. I'd rather not add an adapter over the old types, since it keeps two contracts alive.

I keep the double-checked locking, the volatile field and componentLock as they are, changing only the field type, the return type of componentManager() and the constructor call. The activity lookup becomes FragmentComponentManager.findActivity. It probably unwraps the ContextWrapper chain the same way unwrapActivity did, but I should confirm that a wrapper with no activity in its chain behaves the same, since the error message depends on it. Any other calls this file makes on the manager need a look to make sure the new type offers them. The other fragment bases need the same swap, and the old local types can probably go once nothing uses them. A test should pin down three things: attaching twice to the same activity passes; attaching to a different activity fails with the "onAttach called multiple times with different Context!" message; and componentManager() returns one instance across calls.